The settings panel's layout code is full of bare numbers whose meaning is not obvious. Its views are added with -1 and -2 as sizes, a comment has to explain which layout constant each stands for, and the Close button passes -1 for what is probably its text colour. The same -1 turns up in the other menu buttons. Readers have to know Android's encodings to follow any of it. Please make these values say what they mean, with the layout and colour staying exactly as they are now, so the code can be read and changed safely.

Right now the volume and music volume controls in SettingsPanel build each row the same way. A FrameLayout goes into linearLayout with width -1 and height h / 6. The SeekBar gets FrameLayout.LayoutParams of w / 2 by -2, and the label TextView is added at w / 3 by -1. A comment above the first slider's params explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. That is the sign of the problem: the code needs a note to say what its own numbers mean. The Close button is built with null followed by -1, and the same null, -1 pair appears in MainMenu, PauseScreen, PaintsScreen and PaintPicker buttons. The -1 is most likely the text colour. Read as a colour int, -1 is 0xFFFFFFFF, which is opaque white.

The fix is to write the named constants in place of the literals. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every layout call gets exactly the same values. Color.WHITE is also -1, so the buttons keep the same colour. With names in place, the explaining comment goes away. I could have added local constants or a shared helper, but the framework already has these names, and any Android reader knows them. For the colour I could have picked a different constant or changed the button class, but that would alter behaviour or spread the change further. Color.WHITE is the one name that equals -1 exactly.

While I am in this method, a few small things go too. The temporary int max = 100 is used only once, so I pass 100 to setMax directly. The anonymous onTouch listener's parameters, arg0 and arg1, become v and event. That listener just returns true and uses neither, so renaming them cannot change anything. The comment about setting progress before attaching the listener still holds, so it stays.

The edge case that matters is that every substitution keeps the same value. If any call site meant -1 as something other than a layout size or a colour, changing it would be wrong. In SettingsPanel the layout -1 values all sit in size slots of addView. The button's -1 sits in the same argument position everywhere it appears, so I can treat it the same way throughout. In files that do not yet import android.graphics.Color, such as PauseScreen and PaintsScreen, I have to add that import. SettingsPanel already uses Color.WHITE for its labels. I still need to check that it imports android.view.ViewGroup. Other button constructions across the project with the same null, -1 pattern should be updated the same way so the code reads consistently.

There is no new behaviour to test. A check should confirm that the settings rows, sliders, labels and Close button look and measure exactly as before. That means full-width rows at a sixth of the height, and sliders half the width and wrapped in height. The button text should still be white. A simple check that MATCH_PARENT, WRAP_CONTENT and Color.WHITE equal -1, -2 and -1 would capture the reason this is safe.